The view-model lookup and image-loading helpers are imported from several differently named utility packages across the app. Call sites also pass the ViewModelProvider in as the first argument. Screens like the medal info activity should use a single consistent utility package and a more natural call style, so the helpers are easier to find and use.

Right now MedalInfoActivity imports getViewModelWithActivity and loadImageUrl from app.common.base.util. Other screens pull the same helpers from app.base.core.util, app.core.common.util, app.base.common.util and app.common.core.util. Every caller writes getViewModelWithActivity(ViewModelProvider(this), SomeViewModel::class.java, this), except ReportViewModel's attach, which passes context in place of this. I am gathering these helpers into app.util, which already holds things like Logger and CommonUtil2. I am also making getViewModelWithActivity an extension on ViewModelProvider, so the call becomes ViewModelProvider(this).getViewModelWithActivity(MedalViewModel::class.java, this). Keeping a top-level function and only moving it would leave the provider as an odd first argument.

This breaks every caller at once, so each import and call site has to move together. That includes MedalActivity, PostVideoActivity, VerifyPhoneActivity and ReportViewModel's attach, plus further files still to check. The rest of initBindingViews, such as the status bar and back button, should stay as it is. A test should confirm that the medal screen still gets the same MedalViewModel instance it got before.